The merged dispatch lambda reaches every message through kind 14, but the message DAO has no entry point it can call with a connection it already holds. It needs to load all messages, newest first, straight from that connection, so the dispatcher can serve the message list the same way it serves the session and node lists, without going through the DAO's own database wrapper.

Today MessageDao_Impl's companion ends with getRequiredConverters, which returns an empty list. Nothing in it runs the "all messages" query on a connection the caller passes in. The session and node DAOs are gaining static query functions for their dispatch kinds, so I am giving the messages DAO the same kind of @JvmStatic function for kind 14. It prepares "SELECT * FROM messages ORDER BY created_at DESC" on the a_2 connection, looks each column up by name through g0.c_2.b, and builds one MessageEntity per row. I am not routing this through the DAO's existing performBlocking-style path, because the dispatcher owns the connection and only wants the query body.

The nullable columns need care. text, image, reply, audio, file and mime fields read as null when the column is SQL NULL. audio_duration reads as a nullable double. The id, session_id, sender_device_hash, created_at, direction, status, expires_at and revision columns are read directly, with direction, status and revision narrowed to Int. The statement is closed through use. A test should insert rows that leave audio_duration and the blob columns empty, then check that they come back as null and that the rows are ordered by created_at, newest first. The argument order of the MessageEntity constructor still needs to be checked against the entity.